The fund profit line chart misbehaves with some data. If every value is negative, the top of the chart is pinned at zero, so the y-axis range is wrong. Entries with a blank date or value are skipped for the point map but still count when sizing the chart and finding its range, which can crash or skew the drawing. A single point, all-equal values, or nothing valid at all leads to division by zero. The chart should draw sensibly in all of these cases, or simply show nothing when no data is usable.

Right now `findMax` seeds its running maximum with 0. With all-negative profits it returns 0 rather than the true maximum, and that inflates `maxValue` and the computed range. In the setup method, entries with empty date or value are left out of `profitByDate`, but `data` itself is not filtered. `findMin`/`findMax` then call `Float.parseFloat` on entries that include the blank ones, which probably throws. `xLabelCount` comes from `dataCount`, and the lines here don't show `dataCount` being reset from the data that is actually usable.

I'll seed `findMax` from the first element's value. That gives a correct maximum for negative series, but the list must not be empty. So in setup I'll collect the valid entries into a new list, point `data`, `chartData` and `dataCount` at it, and return early when nothing is left. Everything after that sees only parseable values. Rejecting blanks inside `findMax` alone would leave the count and x-axis wrong, so filtering once up front is cleaner.

Two divisions still break on degenerate input. When all values are equal, min equals max, so I'll guard `yScale` with `maxValue > minValue` and fall back to 0. With one point, `xLabelCount - 1` is zero, so I'll divide by `Math.max(xLabelCount - 1, 1)`. The early return means later drawing code may see state from the previous render, and the draw path still needs a look to confirm it tolerates that. Tests should cover an all-negative series, a series with blank entries mixed in, an all-blank series, a single point and identical values. In each case no exception should be thrown and the scales should be finite.